The config test code and the config data class use bare bit values such as 1, 0x2, 0x4 and 0x8 for variable flags. Readers cannot tell which property each bit means. Flag checks should name the encrypt, publish, interpolated-variable and node properties so the meaning is clear and stays consistent everywhere.

Right now the test sets the encrypted flag with setFlag(1,true), and the _flagSet table that drives the per-property checks lists 0x1, 0x2, 0x4 and 0x8 followed by a terminating 0. VgnConfigData tests var.flags() & 1 in each of its get, decrypt-all and set paths. Only a comment ("flag bit 1 marks an encrypted variable") says what that bit is for. If the test and the data class ever disagree about a bit, nothing in the code shows it.

I'm replacing the literals with the named constants from VgnCfgUtil: VGNCFG_ENCRYPT, VGNCFG_PUBLISH, VGNCFG_INTERPVAR and VGNCFG_NODE. The test and VgnConfigData then share one definition. Those constants probably need to keep the values 1, 2, 4 and 8 so stored flags still read the same, and I should confirm that in VgnCfgUtil. The trailing 0 stays as the terminator of _flagSet. The existing encrypted-variable test should keep passing with only its setFlag call changed. It pins down that setting VGNCFG_ENCRYPT still makes the value round-trip through encryption.